Tapping or long-pressing links in text views that use the custom link movement method is unreliable. Touches near the edges of padded views land on the wrong character or miss the link. Repeated presses can leave more than one long-press pending, and after lifting a finger off non-link text the view still acts as if a touch is in progress. Link hit-testing and touch state should be correct.

On ACTION_DOWN the handler converts the touch point to layout coordinates. It subtracts getPaddingLeft and getPaddingTop, adds the scroll offsets, then subtracts getTotalPaddingLeft and the matching top value. Total padding already includes the plain padding, so the padding is subtracted twice. In any padded view the computed offset shifts up and left, and the wrong span is found. The fix is to drop the plain-padding subtraction and keep the scroll-plus-total-padding conversion.

scheduleLongPress overwrites pendingLongPress without cancelling the runnable already posted to the handler, so an old press can still fire. Calling cancelLongPress first keeps at most one pending. In the branch that hands events to super.onTouchEvent, an ACTION_UP never clears touchActive, so I reset it there. Tests should cover a hit on a padded view's first characters, a double press firing only one long-press, and touchActive being false after an up on plain text.